The membership-fetching methods in the complete-data and signup presenters name their first argument "lang". Callers actually pass a URL that ends in the language. The name misleads anyone reading or calling them, so it should describe what is really passed, with no change in behaviour.

In CompleteDataPresenterImpl, getMemberships(lang, reqCode) shows loading and hands the string to business.getMemberships unchanged. On failure, its retry calls getMemberships again with the same two arguments. SignupPresenterImpl does the same, and its doc comment says lang is forwarded as given. The value really is a URL ending in the language, so "lang" describes only its tail. Callers probably already build the full URL, but that still needs a look. I'll rename the parameter to url in both abstract presenters and both implementations so the contract reads the same everywhere. I'll also reword the SignupPresenterImpl comment to say the url ends in the language and is forwarded as given, unlike getSignup, which reads the device locale.

I'm renaming instead of changing the presenters to build the URL from a language. That would move logic, and the business layer's getMemberships may rely on getting the string exactly as passed, which needs checking. The rename changes no behaviour: the value still passes through untouched, and the retry lambdas must refer to the renamed parameter. A test should check that the exact string given is passed to business.getMemberships. It should also check that a failure's retry calls it again with the same url and request code, with showLoading and hideLoading paired.